The networking code refers to the HTTP request library through single-letter names such as `p`, `s` and `p.a(context)`. Readers cannot tell which queue or factory is meant. It should use the library's readable public names, with the same behaviour, so it can be read, maintained and tested.

Right now `RequestQueueHolder` keeps a static `s` and fills it with `p.a(context)` the first time `getRequestQueue` is called. Later contexts are ignored, as its comment says. The names are unclear. Judging by how `HttpRequester` and `BaseActivity` use the matching types, `s` is the request queue and `p.a` builds one. I'll point this class at `com.android.volley.RequestQueue` and `Volley.newRequestQueue`. That is a direct swap, and the lazy, build-once logic and the public signature stay as they are apart from the return type.

This is not just a rename in this file. `HttpRequester`, `BaseActivity` and probably other callers use the same types, so they all move to the Volley names together. Otherwise the queue types will not line up. I still need to look for any remaining callers that expect the old type. A test should check two things: `getRequestQueue` returns a `RequestQueue`, and a second call with a different context returns the same instance.